The view binders for our screens, including the lighting gateway fragment, wire their click handlers through a listener class with an unclear name (`e.b.a`, overriding a method also named `a`). A few other binders use yet another listener type. Nobody can tell what these listeners do. All binders should use ButterKnife's own debouncing click listener, so click wiring is readable and consistent across screens.

Right now the binder finds `lighting_gateway_1`, `lighting_gateway_2` and `setting`, casts each into its field on the target, and attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked(v)`. That method tells the three views apart by id. The forwarding is fine; the problem is the base class. Its name says nothing, its contract is unclear, and other binders such as `InnovationHomeFragment$$ViewBinder` use a different `ViewClickListener` with `onViewClick`. This binder already works inside ButterKnife's `Finder`/`ViewBinder` model, so the natural fit is `butterknife.internal.DebouncingOnClickListener` and its `doClick(View)` hook. I prefer that to standardising on `ViewClickListener` or keeping `a`, because it is the listener the ButterKnife binding convention expects. Because it only debounces until its re-enable posted to the main thread runs, a rapid double tap on a gateway button can still reach `onViewClicked` twice. I should still check whether `a` also throttled, so the behaviour either stays the same or the change is intended.

The swap is mechanical: replace the import and, in each anonymous class, the base type and the overridden method name. View ids, field assignments and the `onViewClicked` target stay exactly as they are. The same edit has to go into every other binder that imports `e.b.a` or `ViewClickListener`, and the ButterKnife dependency must expose `butterknife.internal`. A test should tap each of the three views and check that `onViewClicked` gets the matching view, and that two taps delivered before the main thread runs again give a single call.